Several notification tests reach into WorkManager's private static instance by reflection, clear it, and call the application's onCreate a second time to get a WorkManager with no earlier work and this application's worker factory. That double start is brittle: it depends on a library internal and runs start-up twice. Each test's own application start should be what sets WorkManager up, and the tests should pass on that alone. This includes the software drop test that boots a second time, which must still show the second boot scheduling its own software drop work.

Today a private helper, startWorkManagerAgain, gets the "instance" field of WorkManager by reflection, sets it to null and calls RuntimeEnvironment.getApplication().onCreate() again. Its comment says WorkManager is one per process, so earlier tests' applications have already set it up. Five places call it: the boot-scheduling test, the non-system-user test, the onboarding worker test, the El Capitan "pages reviewed" test, and the bootWithLayout helper. The synclet tests and the periodic sync test use the same trick, or a restartedComponent helper that probably does the same.

I am dropping the trick everywhere at once rather than keeping a per-test reset. The synclet tests' new comments expect the first start's sync manager to schedule its sync once the main looper first idles. That only works if the ordinary per-test start leaves a WorkManager bound to the current application. How that start is guaranteed is outside this file, so it still needs a look, but the tests here should simply trust it. A reset that calls onCreate a second time would also run every start-up side effect twice. That is probably part of why these tests were brittle.

The hard case is the software drop test. It runs the first software drop work to SUCCEEDED, cancels the "hub_feature_drop" notification with id 20000, and then calls bootWithLayout. That helper used to wipe WorkManager, so the next runWhenScheduled(SOFTWARE_DROP, 30_000) could only find the new boot's work. Without the wipe, the finished work is still listed under SOFTWARE_DROP, and waiting on it could pass on stale state. bootWithLayout also asserts that PROMOTIONAL gets scheduled, which has nothing to do with this test. So I count workManager.getUniqueWorkIds(SOFTWARE_DROP) first. Then I send the boot broadcast through scheduledAfter(Intent.ACTION_BOOT_COMPLETED, SOFTWARE_DROP, 0) and ignore its result, since a zero wait is only there to fire the broadcast. Then I poll every 50 ms for up to 30 seconds until the count changes, and assert it equals the old count plus one. That pins down that the second boot enqueues exactly one new software drop work. After that, runWhenScheduled runs it, and the check that no notification is posted again keeps its meaning. Whether runWhenScheduled picks the newest id among several is something I should confirm. If it takes the first one, the assertion after it could still be checking the old work.

bootWithLayout stays. It sets tipsHomeLayoutSource on the component and asserts that a boot schedules PROMOTIONAL within 30 seconds. It just no longer restarts anything first. The other tests keep their bodies and lose only the helper call. The boot test still sets DEVICE_PROVISIONED to 1 and checks that ACTION_LOCALE_CHANGED schedules no promotional work. The non-system-user test still expects nothing scheduled within 3 seconds.

Once every caller is gone, I delete startWorkManagerAgain and its comment. In the related files, the synclet tests drop the reflection and the WorkManager import. The sync receiver test swaps restartedComponent for component() and no longer clears "tiktok_sync_last_runs", since a fresh start has no prior synclet runs.

The tests should pin down what the reset used to hide. Each test's first boot has to find only its own application's work. The onboarding work must run through the app's worker factory without a second onCreate. A later boot must add new work next to finished work instead of relying on an empty queue.